In WebMainActivity, several local variables have names that say the wrong thing about what they hold, which makes the upload and JavaScript-bridge code harder to read and easy to misjudge. The remote object key built for each upload is called an "absolute path" even though it is not a local file path. The parsed JSON in the app-launch and WeChat mini-program handlers is called "objects". The media returned from the camera is called a temp crop file. I want these renamed to match what they actually are, with no change in behaviour.

When the activity prepares uploads, it builds a string from ossDir, a year folder, a month-day folder, a UUID with its dashes stripped, and the original file's extension if the name has a dot. It then stores that string in info.ossUrl and adds it to uploadUrlList. The variable is called absolutePath, but it is the object key under the OSS directory, not a path on the device. Nearby code works with real local paths (uploadPaths, uploadRealPaths), so the name invites someone to treat it as a file location. I will rename it ossPath, which matches the ossUrl field it fills.

In jsOpenApp2 and the WeChat mini-program handler, the result of JSONObject(json) is called objects. That plural suggests an array or a collection, when it is one JSON object read with optString for "app"/"url" and "ghid"/"gpath". I will call it jsonObject in both places so they read the same. In the shootRequestCode branch of the activity result, the LocalMedia taken from extras under "data" is named tempCropFile. That path has nothing to do with cropping. The object is the captured shot, and its path and realPath go into uploadPaths and uploadRealPaths before uploadSelectedFiles runs. I will name it shotMedia.

Each of these is a local val, so the renames stay inside their own blocks and nothing else in the project needs to change. I will not touch the field names, the JSON keys, or the string-building logic. The non-null assertions on extras and on the media also stay as they are, since changing them would alter behaviour, and this task is only about clarity. I need to catch every use within each scope, especially the second use of the media object when it reads realPath. A missed one would simply fail to compile, so the compiler backs me up here.

A test does not need new assertions. What matters is that upload preparation still produces keys of the same shape and that the same value lands in both info.ossUrl and uploadUrlList. The app-launch and mini-program handlers should still read the same keys, and the camera result should still fill both path lists before the upload starts. Existing behaviour checks, or a quick manual run through each of these flows, should come out exactly as before.